When a previously downloaded file already exists and the app tries to open it, the app can crash if no installed app can handle that file type. Instead of crashing, the user should land in the system's downloads list. Opening an existing file should also use the actual file at its path rather than a same-named file found elsewhere. Separately, building the notification title from the file name should not throw when the name is empty. This matters because these crashes and wrong-file openings hit ordinary users.

When a file already exists and `shouldOpenFileIfExists` is set, `FileDownloader` builds an intent with `getIntent(context, uri)` and calls `context.startActivity(i)`. Nothing catches a failure there. With no viewer for the type, `startActivity` probably throws `ActivityNotFoundException` and the app crashes. I plan to wrap both calls in a try block and, on that exception, start `DownloadManager.ACTION_VIEW_DOWNLOADS`. That gives the user somewhere useful to go. Because `getIntent` sits inside the try, any `ActivityNotFoundException` it might throw is caught too. Other exception types still propagate as they do now. `ActivityNotFoundException` probably needs an import.

`getIntent` locates the file by `uri.lastPathSegment`. It searches the app's Downloads directory first, then Documents, so a same-named file in Downloads wins even when the Uri points straight at a different real file. I want the Uri's own path to win when `uri.path` names an existing regular file (`isFile`). The directory search stays as the fallback. A directory at that path, or a null path, falls through to the old search. I'll update the comment so it states this new order.

Both title builders use `substring(0, 1)` and `substring(1)`. These throw on an empty `fileName`, which can happen when the download URL ends in '/'. Switching to `take(1)` and `drop(1)` gives the same result for non-empty names and an empty title otherwise.

Tests should cover four things. First, a missing handler leads to the downloads-view intent instead of a crash. Second, a Uri pointing at a real file opens that exact file even when a same-named file sits in Downloads. Third, an empty file name yields an empty title without throwing. Fourth, "report.pdf" still becomes "Report.pdf".